The app's dependency graph class has fallen behind the rest of the codebase and no longer builds. Several types it wires together have been renamed or moved to other packages: the auth Retrofit interface, the content-access checker, the progress calculator, the channel data sources, the channel holder and its use case, and the shared Gson constant. The base component also appears to expect the logging queue to be exposed. The graph should resolve against the current type names and packages, with the same objects and construction order as today, so the app builds and behaves as before.

The component hand-wires the object graph. Today it imports `AuthApiClient` and builds two Retrofit proxies from it, one against `apiBaseUrl()` and one against `apiLogBaseUrl()`, then passes both into `AuthenticationRepository`. It reads `GsonProvider.gson` in two places: case 3, where it null-checks the value before building the converter factory, and case 11, where it hands the value out directly. It builds a `ContentAccessChecker` from the account and purchase repositories for about eight view models. In two view model cases it wraps the channel repository in a `SourceHolder` and then in a `ChannelListUseCase`. Every one of these references now points at a name or package that the surrounding code no longer uses.

The cause is drift, not a logic fault. The auth interface is now `OAuthApi`. The Gson constant is `GSON`. `ProgressCalculator` lives in `ui`, not `app.ui`. The channel local and remote data sources are under `datasource`. The checker role is filled by `ui.AnalyticsTracker`, which takes the same two repositories. The channel pieces are `ChannelSourceHolder` and `GetActualOnAirEpgItem`, and they chain the same way as before. `SingletonComponentBase` probably declares a `logQueue()` accessor, so I will implement it by returning `loggerProvider.get()`. That keeps the existing logger singleton as the single source of the queue instead of creating a new one.

I am keeping the edit to renames and imports, with no restructuring. I leave local variable names like `authApiClient`, `contentAccessChecker` and `channelListUseCase` as they are, and the accessor method stays `contentAccessChecker()` even though it now returns an `AnalyticsTracker`. The names read oddly, but renaming them would touch every view model case and invite mistakes in long positional constructor calls. That is especially risky in the `AuthenticationRepository` call, where the main and log clients share a type and a swap would still compile. The argument order stays exactly as it is. I will also update the comment that names the type, so it does not mislead.

A few details need care. The `app.channels.SourceHolder` import stays in the import block. Whether anything else still uses it needs a look, and if nothing does, an unused import is harmless. Case 3 keeps its `requireNonNull` on the Gson value and case 11 keeps returning it unchecked, so null behaviour does not change. Both still read the same static, so the converter factory and the handed-out Gson remain one instance. The `AnalyticsTracker` constructor must accept the account repository first and the purchase repository second, as `ContentAccessChecker` did. I should confirm that against its declaration, because the two could be type-compatible in surprising ways.

Other files may hold the same stale names. `CalendarSectionViewModel`, `TvChannelsViewModel` and the other consumers must now declare parameters of the new types, or the calls here will not type-check. Those classes need checking, but this class is the only one I am touching.

For tests, a build of the component is the main check. Beyond that, a test should assert that `logQueue()` returns the same instance that `loggerProvider` supplies on repeated calls. It should also confirm that the authentication repository receives two distinct `OAuthApi` clients, one per base URL. Finally, it should check that the Gson from case 11 is the same object the Retrofit converter in case 3 was built from.